The suggestions screen refers to support-library classes and methods by short, unclear names such as `e`, `d.a_2`, `a`, `b` and `c`. That makes the activity base class and the confirmation dialog hard to read and maintain. The screen should use the library's readable public API: a normal AppCompat activity, and a standard alert dialog with a title, a message and an OK button. Behaviour stays exactly as it is now.

Right now SuggestionsActivity extends a class called `e` from the v7 app package. When the server response has `sent` true, the activity builds a dialog through `d.a_2` and chains `a(R.string.sug_sent)`, `b(R.string.sug_sent_msg)` and `a(R.string.ok, listener)`. It then calls `c()` to show the dialog. The OK listener finishes the activity. After that only the comment field is cleared, so the name and email stay for another message. These calls line up with AppCompatActivity and AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show. The other screens getting the same cleanup, RoutesMapActivity, RoutesMapFragment and LocationActivity, use exactly these mappings, so I'll follow them here and not add a wrapper or my own dialog helper.

I'll replace the two cryptic imports with AlertDialog and AppCompatActivity and swap the builder calls one for one. The order of effects must stay the same: the dialog shows, then the comment is cleared, and finishing still happens only on OK. I also need to check for any other short-named calls in this file outside these spots, such as toolbar or action-bar helpers, since other activities had `g()` and `a(toolbar)`. A test should check that a response with `sent` true shows a dialog with the sug_sent title and sug_sent_msg message, that the comment clears while name and email remain, and that tapping OK finishes the activity.